Cloned property monitors that pack last event and state into one atomic integer share that atomic with their original, so stepping one copy silently changes the other. Reading the last event back also comes out one higher than what was stored. Each clone should track its own state, and the decoded last event should match the encoded one.

clone() in ServiceLoaderIterator_RemoveMonitor calls super.clone() and returns the result. That is a shallow copy, so the clone and the original point at the same AtomicInteger pairValue, and any transition on one shows up on the other. The fix is to give the clone its own AtomicInteger seeded with pairValue.get(). The field is final, and a final field cannot be reassigned after super.clone(), so I drop the final modifier. Building a fresh monitor through the constructor would lose other copied fields, so I patch the clone instead. The same pattern appears in the other monitors, such as the List, Console, Socket, URLConnection and ProcessBuilder ones, and they need the same treatment.

The encoding stores event+1 in the high bits. The comment says remove (event 1) into state 1 gives (2 << 2) | 1 = 9, and reset() packs event -1 as 0. getLastEvent only shifts right, so it returns event+1. It must subtract 1, and the shift width differs per monitor. A test should check that the last event reads -1 after reset, that it reads back 1 after a remove, and that stepping a clone leaves the original unchanged.